When editing an existing follow-up plan, deleting an item does not reliably take it out of the plan that gets saved. For example, if I open a plan, add a questionnaire, delete the one that was already there and send, the request to the change endpoint can still carry the deleted item. The saved plan should contain exactly what the screen shows after my edits: deleted items gone, added items present, and nothing duplicated. Otherwise doctors save plans that differ from what they see.

Right now the delete handler first walks the per-type lists and adjusts an index `x`. It then calls `sectionAdapter.removeAt(helper.getLayoutPosition())`. That removes the row from the adapter, but `sectionEntities` is probably the list the rest of the fragment rebuilds from and reads when sending, so it can still hold the deleted section. A layout position is also a fragile key once sections have been added or rebuilt. I would rather remove the `item` itself from `sectionEntities` and push that list back with `sectionAdapter.setList`. That keeps one source of truth instead of trying to keep a position and the backing list in step.

Two other things feed the same symptom. When config loads and `bufferFollowup` is null, it is simply assigned `followupConfigEntity`. So the buffer and `followupConfig` are the same object, and edits to one show up in the other. I will build a fresh `FollowupConfigEntity` and copy across the schedule config and the item list. That copy is shallow: it shares the same list reference. I still need to check whether anything later mutates that list in place. Second, `initSectionAdapter` appends into the fragment's `indexs`, `gauges` and `questionnaires` fields without clearing them, and its own comment admits that a second load can duplicate entries. Resetting those three fields at the start makes each rebuild reflect only the given items. I will also update the comment.

A UI test should open an existing plan and wait for its item to appear. It should add a second questionnaire, delete the original with the row's delete button, and wait until the original is gone. Then it sends and confirms, and checks that the posted `items` array has exactly one entry with the expected `recordId`. That covers both the stale deletion and any duplication from reloading.